The SOAP encoders and decoders cast model objects such as types, fields, parameters and interfaces to IModelElement before calling getName() on them. This happens in the EncoderDecoder base class and also in the array, structure and response encoders and the object stream helper. The casts add noise, and each one is a possible ClassCastException. Those error-message paths and name lookups should call getName() directly on the model objects. The I/O failure messages and the emitted XML must stay exactly as they are today.

In the EncoderDecoder base class, each serialize catch block for java.io.IOException builds a TransportException message. That message is "I/O exception while serializing type " plus ((IModelElement)type).getName() plus " value = " plus the value. The cast appears in four places: the generic toString writer, the string writer using Util.encodeValue, the base64 byte-array writer, and the date writer using _format. IModelElement is imported only for these casts. The other encoders follow the same pattern of casting to reach getName().

My plan is to drop each cast and call type.getName() directly, then remove the unused IModelElement import. The neighbouring encoders, ResponseEncoderDecoder, StructureEncoderDecoder and ArrayEncoderDecoder, are to call getName() directly on IType, IField, IStructureType and IArrayType as well. That only compiles if those interfaces expose getName(), probably by extending IModelElement, so the cast is redundant here too. I still need to confirm that every IType implementation actually returns a name. The message text depends only on getName()'s result, so it should not change.

In StructureEncoderDecoder I am also renaming a variable called localName that actually holds a namespace URI to typeNamespaceURI, and removing the "despite its name" comment. In ResponseEncoderDecoder, context.getServiceDescriptor() becomes getInterfaceDescriptor(). That call needs checking against the context interface. For tests, I want one that forces an IOException from the writer for each of the four writers. Each should assert that the TransportException message still contains the type's name and the value. This pins down that the message is unchanged.